Glide's default placeholder, error and fallback images in the image binding adapter don't show the intended loading shape. Instead they show a meaningless solid colour, because the drawable resource is being treated as a colour value. Images loaded through the data-binding adapter should show the shape_glide_loading drawable while loading, on error, and when the source is null, so the app looks consistent.

Right now placeholderDrawable, errorDrawable and fallbackDrawable are each built as ColorDrawable(R.drawable.shape_glide_loading). That passes the resource ID integer as an ARGB colour. So Glide paints some arbitrary colour instead of inflating the shape resource. What we need is the real Drawable, and inflating a resource needs a Context. The adapter is a Kotlin object with no Context of its own. The simplest fix is to resolve the drawables with ContextCompat.getDrawable against BaseApplication.context. That requires BaseApplication to expose a context that is set early. I still need to confirm that in the other changes.

I wrap each one in by lazy rather than initialising it eagerly. The object may be initialised before the application context is assigned, and lazy defers the lookup until the first binding runs. Sharing one Drawable instance across many ImageViews has a side effect: state or bounds changes on it can leak between views. For a static shape that's probably acceptable, though calling mutate() or using resource IDs with Glide would be cleaner. ContextCompat.getDrawable returns a nullable Drawable, so the places where these are passed to RequestOptions should tolerate null. A test should check that the placeholder resolves to the shape rather than a ColorDrawable.